The solution-hint tool in the game canvas is hard to follow in the code because its state and drawing are named after "flow", though nothing flows. The hint only shows the correct orientation of the solution pipes for a short time and then reverts. The boolean field and the draw method should have names that say they show the solution, and the Javadoc and comments should match. The point is to make the hint feature clear to readers and to test code that reads the field by name. Game behaviour must not change.

Right now the tool in case 2 of the tool switch decrements solutionItemCount and sets the boolean `flowing`. The paint path calls `drawFlow` instead of `drawPipes` while that flag is true. `drawFlow` draws only the cells in `pathEndCells`, each {column, row, rotation}, using the stored rotation so the correct orientation appears without changing the grid. It also increments `animCount` and clears the flag once the count reaches 30. So this is a timed hint display, not a water-flow animation. The name suggests the wrong thing, and the `pathEndCells` Javadoc and the tool comment carry that name along.

I'm renaming the field to `showingSolution` and the method to `drawSolution`, and updating the Javadoc and the inline comment that describes the 30-frame self-clear. Every assignment follows the rename: the reset with the other state flags, the set in the tool handler, and the clear inside the draw method. I'm keeping it a pure rename. The counter logic, the `>=30` bound and the `pathEndCells` layout stay as they are. I considered introducing an enum of display modes or moving the timeout out of the draw method, but that would change behaviour and widen the change with no clear benefit.

The catch is reflection. The play test reads the field by its string name through `p.get(...)`, so a plain compile won't catch a stale name. The test has to switch to "showingSolution" in both assertions: true right after the tool key is pressed, false after the sleep. The existing check that `solutionItemCount` falls to 0 still holds. Any other test helpers or saves that look up "flowing" by name probably need a search too. The test should keep pinning down that the flag turns on with the tool and off by itself after the timed display.